Two things in Settings go wrong. A choice made through a dialog or the lock screen is lost if the user leaves the app straight from Settings. After an account is removed, Settings can show stale values for the default address and the theme. Both choices should persist, and Settings should fall back to the remaining account.

The code that loads the default address treats `currentEmail` as an index and compares it with `listAccounts.size()`. It is actually an account id. So a removed account's id that is not larger than the list size slips through, and an id larger than the size returns early. Either way the screen is left with a stale address, and the theme label that follows is stale too. I will look the id up with `AppUtils.findUserByID`. If it is not found, I reset `currentEmail` to -1 so that the existing fallback picks the first account. That is better than adjusting the size bound, because no bound on the size can tell whether an id still exists.

On persistence, the dialogs and the lock screen set their value after onClick has already saved, so leaving the app from Settings drops the choice. Saving again in `onStop` fixes this, which is what `MainActivity.onStop` does. The tests need changes too. One should leave the app from Settings without pressing back and still see the time-out after a restart. Another should remove one of two accounts and check that the remaining address and the light theme are shown. The test reset also has to clear `currentEmail`, because it is a static field.